The builder inside ApiFlaggedRequest has parameter names that say nothing: i, j, str, uri, str2 and z. Anyone reading or calling the put and param overloads cannot tell from a signature what each argument is for. That matters most for the overloads with two or three parameters of similar types, where arguments are easy to pass in the wrong order. I want every parameter in this builder to have a name that describes its role. Behaviour, signatures, types and return values must stay exactly as they are. Other request and config builders are being tidied the same way.

The Builder in ApiFlaggedRequest has six put overloads: int, long, String, String plus Uri, String plus Uri plus String, and String plus String. Each one forwards to super.param and returns this as Builder, so chained calls keep the subtype. There is also setFlag(boolean). The six overridden param methods do the reverse: each calls the matching put and returns the result typed as ApiRequestBase.Builder. Every parameter has a placeholder name such as i, j, str, uri, str2 or z. Readers have to go to the base class to learn what a String beside a Uri means. An IDE hint for put(String, String) gives no clue which argument comes first.

I am only renaming parameters. Java keeps parameter names out of a method's identity, so callers, overload resolution and the override relationship with ApiRequestBase stay the same. I am using retryCount, timeoutMs, url, field with file and fileName, and key with value. In setFlag the parameter becomes flag, so the assignment has to read this.flag = flag. The explicit this is what keeps it from assigning the parameter to itself. I should still check these names against how ApiRequestBase documents or uses each param overload. A misleading name would be worse than a meaningless one.

The call structure is fragile, and the rename must not disturb it. Each put calls super.param, not param. Because the overrides here call put, an unqualified param call inside put would bounce between the two methods forever. I will keep every super. qualifier, and every override must still delegate to the put with the same parameter types. The same kind of renaming is going on in ApiExtendedRequest, LongPollConfig and a few other builders. I will try to use consistent names for the same concepts in each of them, for example key and value for the string pair.

Nothing should change at runtime, so a test only needs to pin down the existing contract. For each overload, put and param should forward the given values to the base storage. Both should return the same builder instance, and setFlag should set the flag. If such a test passes both before and after the rename, that confirms the change is only cosmetic.